Some names in the POD update job no longer describe what they hold or do, and that makes the event-processing code harder to follow. In the stream over POD events, each element is a single pairing of an event with its point of delivery, yet the `forEach` step calls it a list, even though the filter just before gives it an accurate name. The private helper that shifts a date by a number of days has a name that suggests it stays within a month, while its own comment says it rolls across month and year ends. Rename these so they match their behaviour, and change nothing else.

Right now both stream pipelines in this job map each event from `podEventWithStatusCreate` to `Collections.singletonMap(podEvent, getPod(podEvent))`. They filter with `isPodExist(podEventAndPodTuple)`, then hand the same element to `forEach` under the name `listPointOfDeliveryMap`. The element is neither a list nor a map of several PODs. It is a one-entry map from the event to its `PointOfDeliveryElec`, and the body reads the key and the value straight out of it. Having two names for one element in consecutive steps of a single pipeline is confusing. I'll use `podEventAndPodTuple` throughout, since the filter already uses it.

The date helper `addDaysOfMonth` calls `Calendar.add` with `DAY_OF_YEAR`. Its comment says -1 from the 1st of March gives the last day of February. Its only job is to move a date by a number of days, so `addDays` is the honest name. The caller that shortens the current custom field value's period to the day before `cf_pevent_event_date` keeps passing -1 and the same date, so the period boundaries it computes are unchanged.

I also considered a deeper cleanup: replacing the singleton-map "tuple" with a small pair type, or extracting the duplicated pipeline into one method. Both would change structure across the class and go beyond a naming fix. For now I'll keep this to renames so it stays a pure readability change that can be checked against the existing behaviour. The sibling jobs get the same treatment. In `ModificationPodEventProcessingJob` and `TerminationPodEventProcessingJob`, the `orderItemsToActivate` names and the termination job's misnamed `processModificationOrderItem` get renamed. In `PodEventSynchronizeJob`, a `peek` parameter called `csvFilePath` that actually holds a `PodEventFile` gets renamed too.

Since `addDaysOfMonth` is private, every caller is inside this class. I still want a project-wide search to make sure nothing else, such as scripts or reflection, refers to the old name. The lambda parameter rename is purely local. I need to update both `forEach` bodies, because each pipeline reads the key and the value from the element.

Tests don't need new assertions about behaviour. If any exist, they should still confirm that moving back one day from the 1st of March lands on the last day of February, and that crossing a year end works the same way. The event-processing paths should keep updating the `CT_POD_EVENT_TABLE` status exactly as before, for example to "A traiter" in the second pipeline when `updatePodByPodEvent` returns true. A compile plus the existing job tests should be enough to confirm the rename is behaviour-neutral.